The boolean field `listening` in the base voice activity does not describe what it holds. It is set false when location permission is being requested or a GPS prompt is shown, and it gates whether the speed display is treated as live. A reader assumes it is about audio or voice listening. Rename it so the name matches its meaning, with no change in behaviour in either activity that reads it.

In MainActivity2, the permission pass sets `listening` to true at the start. It sets it back to false in two cases: when location permission is missing and has not yet been asked for, and in the branch that shows the GPS prompt. Audio permission is looked at nearby, but it never touches this flag. The flag is then combined with `trackingStarted` and `gpsFixed` in the first argument to `layoutController.bindData`. SpeedActivity does the same in its settings refresh. So the flag really means "location permission and GPS are in a usable state for this pass". The name `listening` invites confusion with the voice features of BaseVoiceActivity. I'm renaming it to `locationReady`. The other option is to split the two cases into separate flags, but that would change semantics for no gain.

This is a pure rename. The field is declared protected in BaseVoiceActivity, so subclasses reference it. MainActivity2 and SpeedActivity need updating, and the comments in MainActivity2 that name the flag should follow. I still need to search the rest of the project for any other subclass or reflective use of `listening` before settling. No logic changes, so the existing behaviour should hold. A test only needs to confirm that `bindData` still gets false when permission or GPS is missing, and true once tracking, location and a fix are all present.